Picking a food picture from a gallery app that answers a content address with only the picture's name, and no file path column, fails today. The picture should upload like any other, because many galleries share pictures this way without exposing a file path.

Today the URI lookup in UriUtils queries DATA and DISPLAY_NAME, calls moveToFirst without checking its result, and reads both columns through getColumnIndex. When a provider leaves out the DATA column, getColumnIndex returns -1 and getString with that index probably throws. An empty cursor breaks the same way. The code after the query already copes with a null path: it only builds a File when the path is non-empty, and otherwise it probably copies the content under its name. So the fix is narrow. I keep the result of moveToFirst and check each column index for -1, and whatever is missing stays null. I use this instead of getColumnIndexOrThrow, because throwing would still lose a picture we can copy.

FileUtils has the same weakness with getColumnIndexOrThrow on DATA, so I make it return no file when the column is absent. A test should serve a content URI through a cursor that has only DISPLAY_NAME, plus an input stream. It should then check that a second upload POST happens and that productIcon2 is saved.